Downloading a catalog file appears to pull the whole response body into memory before anything reaches disk, so large books can spike memory or fail. Downloads should stream from the network straight to the file, keeping the same error behaviour and returned byte count.

`downloadFile` builds the request with `prepareGet`, calls `execute()` with no block, and keeps the returned `response` to work on afterwards. In Ktor, the block-less `execute()` probably hands back a response whose body has already been fully read and saved. If so, the 64 KiB buffer copy into the `FileOutputStream` is only copying from memory, and the whole file sits on the heap first. The fix I have in mind is to use the `execute { response -> ... }` form and move the status check and the copy loop inside that block. The body is then read live while the block runs, and the response is released when the block ends, whether it ends normally or by throwing. Making the body read lazily in some other way would still leave the response's lifetime unclear.

The non-success path still throws `client.errorForStatus` before any file is created. That throw now leaves the block, which should release the response cleanly. `totalBytes` is a captured `var`, so returning it after the block is unchanged. Only the nesting and one closing brace change. A test should check three things: a non-2xx status throws the client's error and leaves no file; a large body is written in full with the correct byte count; and, if practical, memory stays bounded during that large download.